The tree utility methods that walk a node's children, such as expanding or collapsing a whole tree and collecting disabled category nodes, no longer compile on newer JDKs. They should build there again without changing how the tree is traversed.

Both `agruparCategoriasDesactivadas` and `expandAll` iterate children by assigning `node.children()` to an `Enumeration<TreeNode>`. Newer JDKs declare `TreeNode.children()` as returning `Enumeration<? extends TreeNode>`, and that cannot be assigned to `Enumeration<TreeNode>`, so compilation fails. The simplest fix is to declare the loop variable as `Enumeration<? extends TreeNode>`. `nextElement()` still yields something assignable to `TreeNode`, so the loop bodies and the recursion through `pathByAddingChild` stay the same. On older JDKs, where `children()` returns a raw `Enumeration`, this assignment should still compile, at most with an unchecked warning.

I could instead use a raw type, a cast, or an index loop over `getChildAt`. The wildcard is the smallest change, keeps type checking, and leaves the iteration order unchanged. Other places in the project that use `children()` the same way probably need the same change and should be checked. A test should confirm that the project compiles on a current JDK, that `expandAll` still expands and collapses every path, and that disabled nodes are still collected.